The water-conversion procedure for the Ijsenmand entity is cluttered with casts that do nothing. One cast is to EntityType<?>, which only exists to justify an import, and the other is a float cast on a value that is already a float. These make the code harder to read and produce redundant-cast warnings. The cleanup should keep the behaviour exactly as it is and match the similar cleanups in sibling procedures.

When the Ijsenmand is in water, the procedure spawns a Wanenmand on a ServerLevel and copies health and variant onto it. It then removes the original. Two casts do no work here. The first wraps GelariaModEntities.WANENMAND.get() in (EntityType<?>) before calling spawn. The registry accessor probably already returns a typed EntityType, so that cast only widens the type. The second casts _livEnt.getHealth() to float, but getHealth already returns a float, and the ternary's -1 widens to float anyway. Removing both casts changes nothing at runtime. Once the EntityType cast is gone the import is unused, so it goes too. I am not rewriting the replacement logic itself. That includes the null path off a server level and the removal that happens even when spawning fails. The surrounding comments already describe that behaviour, and this edit is purely cosmetic.

This matches the sibling work in WanenmandOnEntityTickUpdateProcedure, ShieldSalvationProcedure, ColdCreatureParticlesProcedure and the dispense behaviours, where the same kinds of redundant casts and imports are dropped. There is no new behaviour to test. The check is that the project still compiles and that an Ijsenmand entering water still becomes a Wanenmand with the same health and variant.